The tests for "confirm, then Back before the answer comes" are racy. Today the answer can arrive before the Back press takes effect, so a test may pass or fail by chance. It should reliably arrive only after Back, so the test checks what its comment describes.

In ChangeSubPortTest, the test taps btnChangePort, taps "OK", and calls screen.onBackPressed(). It then idles for 2000 ms, expecting no success note over the list. Nothing stops the request from being answered in the gap between the OK tap and onBackPressed(). If it is answered there, the scenario under test never actually happens. The same pattern repeats in ConnectingSubTaskTest, UpdateInfoSearchTest, CardExchangeTest, SellDataTest and others.

I'll have ScreenSession.holdRequests() return a CountDownLatch that keeps requests from being answered until it is counted down. I take the latch just before the confirming tap and count it down right after Back. In the tests that also tear down the activity or flush fragment transactions, I count it down after that step. This is better than adding sleeps or making the idle loop longer, because it fixes the order of events instead of guessing at timing. The ScreenSession helper itself has to gain holdRequests. That helper probably also needs to clear the hold between tests, so that a failed test cannot leave requests stuck. The assertion stays the same: after the release, no DialogFullScreen or toast appears.